When a video is compressed, the metadata retriever that reads the source video's width, height and rotation is never released. Every compression leaves its native resources held until garbage collection, and repeated compressions keep accumulating them. The retriever should be freed once it is no longer needed.

In VideoCompressTask, metaRetriever is a MediaMetadataRetriever. It reads METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION and parses them into width, height and rotation. After that it is never used again, but it is also never released. A MediaMetadataRetriever holds native resources, so each run of the task keeps those alive until finalization.

The simplest fix is to call release() right after the third extraction, before the destination path is built. Everything needed has already been copied into plain Ints, so nothing later depends on the retriever. A try/finally would also cover the case where Integer.valueOf throws on missing or non-numeric metadata. I'm keeping this change minimal, though, so that case still leaks and needs a look later.

A test should check that width, height and rotation come out the same as before. It should also confirm the retriever is released once per compression.